Key presses reach screens through methods and fields named for gestures, pointers and X/Y coordinates, so the key-handling path reads as though it carried positions. Key input and pointer input should be named for what they carry, so handlers and callers can be read and maintained correctly.

Today `GameCanvas.keyPressed` and `keyReleased` call `AccelInput.pushPointer` with types 48 and 49, the raw key, and `KeyMapper.toKeyCode`. Real pointer events go through `pushMove`, which wraps coordinates into the viewport. When a 0x30 event is read, `packet[1]` (the raw key) goes into `lastY` and `packet[2]` (the mapped code) into `lastX`. `getLastType` returns `lastX`, which is odd. `Feedback` then calls the abstract `onGesture` with `getLastY()` and `getLastType()`, and `GameScreen2` takes those as `sensorZ` and `direction`. The values are right, but every name along the way is wrong. I want to rename without changing behaviour: `pushKeyEvent` for keys, `pushPointer` for coordinates, fields and getters called key code and game key, and an `onKeyEvent` hook with matching parameter names.

The dangerous part is reusing `pushPointer` for the wrapping variant. Any caller I miss would silently send key codes through the coordinate wrap instead of failing to compile. So every call site needs checking, along with every `Feedback` subclass that overrides `onGesture`. `GameScreen2` still passes the same four values to `TiltInput.setRegion` and still feeds the game key to `DirectionDelta`. A test should confirm that a key press delivers the raw key as `keyCode` and the mapped value as `gameKey`, in that order. It should also confirm that pointer events are still wrapped to the viewport.